The web page fragment hierarchy carries two forwarding layers that do nothing of their own. Page loads go through a `loadUrl` wrapper that only calls `loadUrl2`. Progress updates go through an `onProgress` override that only calls an empty `onProgressChanged`. The home screen overrides these wrapper names, not the real entry points, so every load and progress update takes an extra hop, and there are two names for each concept. The wrappers should go, and the home screen's tab switching, load interception and progress handling should keep working exactly as before.

Right now `WebPageFragment` overrides `onProgress` only to forward into `onProgressChanged`, which is empty there. It also defines `loadUrl`, which just calls `loadUrl2`. `HomeFragment` hooks into these intermediate names. Its `onProgressChanged` hides `webProgress` for hash routes. Its `loadUrl` override dismisses the punch layer when it is visible, hides the index, and then calls `super.loadUrl`. The tab handler calls `loadUrl` for the manage, create and helper tabs, and `openPage` in the base also goes through `loadUrl`.

I want to drop both wrappers from `WebPageFragment` and have `HomeFragment` override the real methods directly. That means `onProgress`, which the base was already overriding from its own parent, and `loadUrl2`. This is better than keeping the wrappers and only renaming callers, because an empty hook plus a forwarder gives subclasses two places to override and no clear reason to choose one. `HomeFragment`'s `loadUrl2` override must still call `super.loadUrl2`, so the base loading behaviour runs after the punch layer and index are handled.

Every caller of the removed names has to move. That covers the three tab branches and `openPage` in the base. Any other subclass or caller of `loadUrl` or `onProgressChanged` elsewhere in the project probably needs the same change, so I have to search for them. Otherwise they will fail to compile, or, worse, quietly stop being called if they keep a non-annotated method with the old name. A test should check two things. Switching to the manage tab while the punch layer is visible should hide it and load the manage route. Progress on a hash route should leave `webProgress` gone.